Threading calls in the delete-tag callback go through ThreadUtils.executor (runOnBackground, runOnMain, runOnMainDelayed), while the rest of the app is moving to direct ThreadUtils helpers. This file should use the same style so there is one threading API to read and maintain, with no change in behaviour.

Today DeleteTagCallback.onConfirm runs deleteTag on a background thread through ThreadUtils.executor.runOnBackground. When the work finishes, onDeleteFinished is posted to the main thread with executor.runOnMain. That runs whether or not a user was present. onDeleteFinished then sends the update broadcast, posts postDeleteAllEvent with a 1000 ms delay through executor.runOnMainDelayed, and refreshes the schedule widgets. The sibling callbacks, CopyScheduleTask and DeleteScheduleCallback, are switching to ThreadUtils.runInBackground, runOnUiThread and postDelayed. Keeping the executor form here would leave the codebase split between two styles.

I'm swapping each call one for one: runInBackground, runOnUiThread, and postDelayed with the same lambda and the same 1000 delay. No logic moves. The order still matters: the deleteAll event has to stay delayed after the broadcast and widget update. I still need to check that postDelayed targets the main looper and treats the number as milliseconds, and that executor can be retired once the other files are migrated. A test should confirm deleteTag runs off the main thread, onDeleteFinished runs on it even with no user, and postDeleteAllEvent fires after about 1 s.